Opening a shared exercise crashes or fails to show it once the exercise has loaded. The repository reports the update from its loading thread, and the view model then writes the version, title and ready state from that thread. The exercise should appear reliably once loading finishes.

In SharedExerciseViewModel, the update listener registered with exerciseRepository.setUpdateListener assigns exerciseVersionData.value, readyEvent.value and exerciseTitleData.value directly. Setting LiveData's value off the main thread throws, and the callback runs on the loading thread rather than the main one. So the first real update after loading is where things break. Calling start does not publish these values, so the listener is the only place they get set.

I am switching the three writes to postValue. I don't want to move the repository callback onto the main thread, because that would affect every caller. I also don't want to wrap the writes in a main-thread handler inside the view model. One thing to watch is that posted values arrive later and get merged. If the listener fires twice before the main thread runs, observers only see the last value. That should be fine for state, but it still needs a look for readyEvent, which probably counts as a one-shot event. A test should call the listener from a background thread and check that all three values arrive on the main thread, with readyEvent matching version.isLandscape.